Product form fields cannot say which stored customer value prefills them, so prefilling is tied to the field identifier. Fields should be able to name their customer data key, falling back to the identifier. The dialog wrapper also needs to read a field's description.

Today ProductField deserializes title, description, validators, value and similar properties. It has a setter for description but no getter. So the dialog wrapper, which only shows the description when it is neither blank nor whitespace, has no way to read it from the field. Prefilling from customer data can only go by the identifier. That breaks when the backend names a field differently from the customer data key.

I add an optional "customer_field" property through Gson's SerializedName, plus a getter that falls back to the identifier when the property is absent. Existing fields then keep their current behaviour without extra configuration. I keep the raw value private rather than resolving it at parse time, so the fallback still works if the identifier is set later. I also expose getDescription. Callers doing the prefill still need a look. A test should confirm that a JSON field without "customer_field" returns its identifier, and that a field with it returns that value.